The Past Chats tests no longer match the bundled app definition and database. The Past Chats list now lives in a different block, and more bundled events than the single 2011 one have ended, so the assertions that expect only "2011-06-01 13:00:00" fail or find no list at all. Both Past Chats tests, the plain open and the db_restore plus view_refresh path, should check the correct list and expect every bundled event whose end time has passed, in display order.

Right now eventRows looks up the Past Chats ListView under view id 29001 and reads the first TextView of each visible child. If the list is missing or hidden, it returns an empty list. Both tests then compare that list against only the 2011 start time. The bundled app.xml and database have probably been refreshed: the Past Chats list now sits in block 29219, and the data holds ended events starting 2011-06-01 13:00, 2026-11-25 18:00, 2026-11-28 02:00 and 2026-11-30 13:00. With the old id the lookup likely finds nothing, so the tests see an empty list instead of the wrong rows, which makes the failure confusing.

I'll point eventRows and its comment at 29219. Both tests expect the same result, so I'll put the four start times in one static list rather than repeat the literal in each assertion. That way the next data refresh means editing one place. I'll keep the order exactly as listed, since assertEquals on lists depends on order and the rows appear in ascending start time. The comment in the first test should say that four bundled events have ended, not only the 2011 one.

These expectations depend on "now". The 2026 events count as ended only once their end times have passed, so running the tests on a date before those end times would give a shorter list. That fragility comes from the data, and the tests can't fix it. What the tests still need to pin down is that appSwitch1 clears the starttime filter and swaps the launch's endtime > now for endtime < now. They also need to check that db_restore of /1350/event followed by view_refresh gives back the same set of ended events.